The express tests each repeat the same low-level steps. They tap a location row and pick an entry from the popup list, they cast views to read text or type into fields, and they keep private helpers such as a `text` method. Fee estimation also relies on an all-in-one "at home" setup that hides what the test depends on. The wish is for these tests to say plainly what they set up, which is a chosen community and a logged-in user, and to read as user steps. That keeps them short and consistent as more screens get tested.

Right now the fee estimation test calls `atHome()` before starting `TempExpressActivity`. It then makes three separate tap-then-`pick(R.id.lv_location, …)` pairs for province, city and area. It also spells out the full `android.widget.ListView` cast when counting the provinces offered. At the bottom it keeps its own private `text(View, int)` helper. The send-parcel and parcel-hub tests repeat the same patterns and also read toasts through `ShadowToast` directly. The duplication is the problem. Every test reinvents the same steps, and "at home" bundles community choice and login into one opaque call.

I'm moving the shared steps into `ServerTest`, which already seeds the backend for every test, so each test just uses the inherited helpers. Those helpers are `chooseCommunity(1)`, `logIn()`, `choosePlace(activity, rowId, name)`, and `text`, `type`, `row` and `toast`. With `text` provided there, this test's private copy has to go. That removes a duplicate and avoids any shadowing confusion.

One edge case: `choosePlace` should pick from the popup and leave it as the latest popup. The assertion that only 3 provinces are listed still reads `popup().getContentView()` right after the province is chosen, so that behaviour needs checking. The fee asserts stay the same ("12" after 广东, "366" at 75 kg capped to 60), so the refactor must not change behaviour. The base setup now also resets `MySmallUtils.lastClickTime`, because the double-tap guard would otherwise swallow taps in later tests while the test clock starts again.